When the photo frame wallpaper service has more than one engine in its lifetime, configuration changes such as rotation or folding a tablet do not reliably reach a live engine. The service forwards them only to the engine it created most recently. If that engine has already been destroyed while an older one is still running, the update goes to a dead engine or nowhere. A configuration change should always reach the newest engine that is still alive, so the wallpaper keeps rendering correctly.

Right now `onCreateEngine` overwrites the service's `engine` field with each new `PhotoFrameEngine`. `onConfigurationChanged` then safe-casts that field and forwards orientation and fold changes to it. The field only says which engine was created last. It says nothing about which engines are still alive. When the newest engine is destroyed and an older one survives, a preview being one likely case, the field still points at the destroyed engine. Its surface callbacks are already removed and its listener unregistered, so the surviving engine never hears about the rotation or fold.

I want the service to track the engines that have not been destroyed yet, oldest first. Each engine adds itself on creation and removes itself in its own `onDestroy`. `onConfigurationChanged` takes `lastOrNull()` of that list, and when the list is empty nothing is forwarded. I leave the `engine` field in place because the service's own `onDestroy` still uses it; that path probably needs a separate look. I considered forwarding to every live engine, but the graffiti service sends the change only to the newest survivor. A test should create two engines, destroy the second, trigger a configuration change, and check that the first engine gets it. It should also check that nothing is forwarded after all engines are destroyed.